Several adapters and screens each build their own StreamLoader to resolve a link, or their own Intent to open the embed screen or the main player. The same few lines are copied in the latest-episodes list, the cast chooser, the featured adapter, the image loader and the player activity. Launching and resolving episodes should go through one shared path, so that behaviour stays consistent and a later fix only has to be made once.

Right now LatestEpisodesNavigator's openEmbed builds an Intent for EmbedActivity with a "link" extra and starts it from h.outer.context. Its resolveLink creates a StreamLoader, sets an EpisodeQualityDialogListener as its callback and calls load(link). CastChooser, FeaturedAdapter and EasyPlexMainPlayer.resolve have the same three-line StreamLoader setup. CastChooser and ImageLoader also each build an EasyPlexMainPlayer Intent with the "easyplex_media_key" and "movie" extras. Because every copy has to stay in step by hand, it is easy for them to drift.

I'll add one small helper in the ads package, EpisodeLauncher, with openEmbed(context, link), resolve(context, link, callback) and startPlayer(context, media, params). Each caller then becomes a single delegating line. That lets me drop the EmbedActivity and StreamLoader imports here, and the player imports elsewhere. I am keeping the thin static wrappers in the ViewHolder so that their existing callers stay as they are. The helper has to keep the exact extra keys and set the callback before load is called, otherwise resolution could finish with no listener. A test should check that the Intent it builds has the same target and extras as before, and that the given callback gets the loaded links.